Many classes fetch skin-aware colours through a cryptic call, `b_2.b().a(R.color.…)`, imported from `cn.feng.skin.manager.d`. Nobody can tell from these call sites what it does. Colour lookups across the app should read clearly as a skin-manager colour query, with the same colours as today.

Today QLMainStationActivity sets `defaultTextColor` from `b_2.b().a(R.color.qlColorTextmain)`. The same pattern appears in HVScrollView, HVItemView, AccountExpandableAdapter, the formatters, SelfStockUtils, QuoteTextBinder and PacketParser. The names give no hint that `b()` is probably a singleton accessor and `a(int)` a colour lookup against the active skin. I want every site to go through `SkinManager.getInstance().getColor(...)` in `cn.feng.skin.manager.loader`. That keeps the skin-aware behaviour and does not fall back to `context.getResources().getColor`, which HVItemView still uses for `qlColorContent`. Using plain resources would ignore the skin.

The change is mechanical: swap the import and each call, in this file and the others. I still need to check that `getColor` returns the same int as `a()`, alpha byte included. SelfStockUtils and AvgPriceTextFormatter mask the value with `& 0xFFFFFF` before `%06X`, so they do not depend on it. A test should assert that the method returns the same value for `qlColorTextmain`, `qlColorUp`, `qlColorDown` and `qlColorYellow` under the current skin. It should also confirm that no `b_2` references remain anywhere in the build.